The network request helpers in NetUtils are called by several names across the fragments: postRequest/getRequest in some places, post/get in others, and newPoster/newGetter in others. GoodsAddSelect still uses postRequest and getRequest for its batch-add, temp-delete and selected-items calls. All callers should share one consistent pair of request builders. That keeps the code readable and lets the old variants be retired without breaking this screen.

GoodsAddSelect builds three requests with the older NetUtils entry points. The batch add to ministoreItemBatchAddUrl and the temp delete to ministoreItemDeleteTempUrl go through postRequest(getContext()) with a URL-encoded string entity. The postLazyLoad fetch of ministoreItemSelectedItemsUrl goes through getRequest(getContext()) with a storeId query parameter. Other fragments are moving to newPoster and newGetter in this same pass: FeedbackEdit and RetreatCart drop post/get, and ResetPwd already uses newPoster. So the goal is probably to converge on those two names, after which the older aliases can be removed.

I will only swap the factory method names. The chained calls stay as they are, and so do the getContext() argument, setStringEntity with JsonUtils.toUrlParams, addQueryStringParameter, and the FragmentNetRequestCallback subclasses. I am not switching this file to getHostActivity() the way the other fragments do, because that would change which context is passed and is not part of this rename. I still need to confirm that newPoster and newGetter accept a Context and return builders that expose setStringEntity, addQueryStringParameter and send with the same signatures. I also need to confirm they keep the form-encoded content type these endpoints expect. Any remaining callers of postRequest or getRequest elsewhere must be updated before the old names go away. The test to run: the app should compile, and this screen's three calls should still send the same method, parameters and body as before.